RamlValidator still gets its localized messages through the old i18n entry point, the `I18n` singleton with its `ResourceBundle` type. The surrounding code base is moving to the framework's newer translator API. Until this class moves too, it keeps the project tied to the old API and cannot follow when that API is retired. RamlValidator should look up its per-class messages through the current i18n API, in every constructor, and the validation texts users see should stay the same.

Today each of the four RamlValidator constructors sets a Logger. It then fills the `translator` field from `I18n.getI18n().getBundle(this.getClass())`, and that field is typed as the framework's `ResourceBundle`. The need is a coordinated move away from that pair across the project. Classes such as SectorModeOption, CabinetTableModel, AntennaUnit and RamlTreeNode are switching their fields to `MessageBundle`, obtained from `TranslatorFactory.getInstance()`. RamlValidator has to follow, or it remains a holdout on the old imports.

I will keep the change narrow. I retype the field to `MessageBundle` and replace the lookup in all four constructors, leaving the constructor chaining and logger setup as they are. I also considered folding the lookup into a field initializer, the way several sibling classes do. I don't want to do that here, because it would reorder the lookup relative to the logger setup in each constructor for no benefit. One thing I need to settle: here I call `getTranslator(this.getClass())`, while the sibling classes call `getBundle(...)` on the factory. I have to confirm that `getTranslator` exists on `TranslatorFactory` and returns a `MessageBundle`. If it doesn't, I should use `getBundle` for consistency.

`getClass()` still resolves per class, so any subclasses probably keep their own bundles, as they did before. I also need to check that every call made on `translator` further down the file, including any use of the static `texts` keys, is available on `MessageBundle` with the same semantics. A test should build RamlValidator through each constructor and assert that `translator` is non-null. It should also assert that a known key resolves to the same message text as before.